The upload code no longer builds against the shared helpers. The upload file model now records its byte count as a size rather than a length, and the network utilities run background work through one general task-execution call. Update this upload path to match, so uploads to the video endpoint still start.

Right now, when there is no saved upload entry, UploadManager builds a new UploadFile from the chosen file. It takes the path from getAbsolutePath() and writes file.length() into a field called length. Later it wraps the Graph video endpoint in an UploadTask and starts it with NetworkUtils.execute. Code elsewhere now uses UploadFile.size and NetworkUtils.executeTask. ThumbnailLoader starts its task that way, and UploadPageActivity reads videoInfo.size and calls formatSize on it. So this class is left holding names that other code has moved away from.

The fix is to rename here, not to add aliases. The byte count goes into size, and the request goes through executeTask with the same empty argument array. Aliases would keep two names alive for one thing. The values and the order of steps stay as they are: the message 1 posted before the task, and start set to true after it. I still want to check that executeTask runs tasks the way execute did, probably on a background executor, and I should search for any leftover callers of length or execute. A test should confirm that size comes back as the file's byte count and that the upload task actually begins.